The export task code is cluttered with needless conversions and casts. A list size is turned into a string and parsed back into an int. The datatype on tasks and task data is narrowed with shortValue() or string-parsed before being looked up in ExportDataTypeEnum. Workspace open results are cast to the types they already have. This noise hides intent and makes type mismatches harder to spot. The export service and the export data handlers should say what they mean directly, with exactly the same behaviour as today.

When building the group result, the service sets totalCount with Integer.parseInt(dataList.size() + ""). That round-trips an int through a String for nothing. The datatype lookups are inconsistent. doExecuteTask and the layer-name path call getByValue(...getDatatype().shortValue()), while the zip export path uses Integer.parseInt(exportTask.getDatatype() + ""). The custom data handler follows the shortValue() pattern too. Probably getByValue already accepts the type getDatatype() returns, or one it widens to. If so, every call can just pass the value straight through. I need to confirm its signature before relying on that.

Null is the edge case. Today a null datatype throws on shortValue(), and string concatenation would give "null", which parseInt rejects. Passing the value straight in keeps a failure if getByValue takes a primitive, since unboxing throws. If it takes a wrapper, null may instead reach the lookup and come back as null, and the switch in doExecuteTask would then throw. That is still an error, but a different one. I should check getByValue's parameter type, and check that the stored datatype values fit the enum's range so no narrowing was hiding anything.

The handlers also cast the results of openFeatureClass, openFeatureDataset and getCatalog to ITable, IFeatureClass or IFeatureDataset. That is redundant if those methods already declare the target type or a subtype. Once the casts go, the ITable imports in the vector handlers become unused and should be dropped. A test should pin down a few things: an export task of each datatype still reaches the same handler branch, totalCount equals the data list size, and the zip export still resolves the right type.